In the live-all fragment's refresh decision, the last-refresh timestamp sits in a one-letter variable `c`, so the condition and its explanatory comment are hard to follow. Give it a descriptive name so the refresh-versus-cache logic reads clearly, with no change in behavior.

In `onPostExecute`, once `isAdded()` holds, the code reads the stored timestamp from `SPCommonUtil.getAllLiveRefreshLastTime` into `c`. It then calls `loadNews()` when `cTime - c` is at least `10 * 60 * 1000L` and either `app.checkNetworkInfo()` is not 1 or `c <= 0`. Otherwise it builds an `InitFromDb` to show the cached rows. The comment above the check refers to `c <= 0`, and that says nothing about what `c` holds. I'm renaming it to `lastRefresh` and updating the comment to match. This is the same kind of cleanup the sibling fragments are getting, where `imagHeight`, `listsla`, `i`/`l` and `m` become clearer names.

The expression and its bounds stay exactly as they are: `>=` against 600,000 ms, `!= 1`, `<= 0`. The refresh behavior must not change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the fetch-versus-database choice is unchanged at the 10-minute boundary and when no timestamp has been stored.